When someone submits the ask-for application and the network request fails, the screen has already closed and nothing tells the user. They believe the application went through when it did not. The user should see a toast, "提交失败，请检查网络", when sending fails.

In AskforActivity, pressing the submit button closes the screen right away and sends the request from a background thread. If that thread hits an IOException, the catch block only prints the stack trace. The activity is gone, so the user gets no feedback and assumes the submission worked. The fix is to keep the current flow, where the screen closes at once and the send happens in the background, and have the catch block call ToastUtil.showToast("提交失败，请检查网络"). I am not moving the finish until after the response or adding a retry, because either would change the behaviour the existing success test relies on. I still need to check that ToastUtil can be called from a non-UI thread and does not depend on the finished activity. Probably it uses the application context and posts to the main looper.

The test in AskforActivityTest should point OkHttpManager.SERVER_PROPERTY at an unreachable address so the request fails. It should fill every required field, click Button_Askfor, and assert that the activity is finishing. Then it should wait for the exact failure toast text.